The wheel component's pulse and time counters lose their value on every cycle instead of only when they pass their limit or at startup. Counters should keep a normal count and clear only when over the limit, so the wheel status outputs stay meaningful.

In both CmPulseCounter and CmTimeCounter, a multiplexer chooses the next counter value. Its selector is BooleanToInt of the startup/limit OR. Input 0 is the constant zero and input 1 is the current count. So when the OR is false, which is the normal running case, the mux outputs zero. It keeps the count only when a reset is requested. The inputs are wired backwards. The comment in CmPulseCounter states the intent: the counter returns to zero on passing the limit or at startup.

I could negate the selector instead. Swapping the two inputs is the smaller fix, though. It leaves the selector expression alone, and it makes input 1 mean "reset", which reads naturally. The same swap is needed in both counters.

The test should set both counter outputs directly and run one cycle. It should do this with a value below 10^8 and with one above it. Then it should check that the pulse counter and the wheel's output_61 keep the small value and become zero for the large one.